The prediction presenter, like the game list, situation and quiz presenters, refers to its reactive subscription container, its callbacks, its subscribe defaults and its logger through short, unclear names. The code is hard to read, review or debug, and nobody can tell at a glance what `d()`, `b(...)` or `p(...)` do. I want these presenters to use the standard, readable reactive and logging names throughout. Loading, paging, error reporting to the view, logging and cleanup on clear must behave exactly as they do today.

Today `PredictionPresenter` keeps its subscriptions in an `o0.a.c0.b` container. `clear()` nulls the view and calls `disposables.d()`. `loadPredictions` wraps `getFeaturedList(categoryId, tag, type ? 1 : 0, page)` with the `d0.a.a.a.v0.l.c1.b.y0` helper and calls `p(...)` with two `f_2` callbacks, `o0.a.f0.b.a.c` and `m.INSTANCE`. It then hands the result to `disposables.b(...)`. Failed results are logged with `v0.a.a.a(tag).b(description)` and thrown failures with `.c(throwable)`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

So I want to map each name to its readable counterpart without touching any branch. The container becomes `CompositeDisposable`, with `add` in place of `b`. The callbacks become `Consumer`, and `p` becomes the four-argument `subscribe`, passing `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` so the subscription still requests without bound. Logging goes through `Logger.tag(...)`, with `warn` for the server-side description and `logThrowable` for transport errors. I will leave the `y0` helper alone. Its name is just as unclear, but renaming it reaches into other code and is a separate step that still needs a look. I also keep the raw `Consumer` with casts here rather than adding generics like `SituationPresenter` uses. That keeps the callback bodies unchanged and the step mechanical.

The delicate point is cleanup. `d()` has to become `clear()`, not `dispose()`. `clear()` leaves the container usable, so a `loadPredictions` after `clear()` still registers its subscription. A disposed container would dispose every later addition immediately. I should confirm that `d()` really had clear semantics, and that `b` and `c` on the old logger map to warn-level and throwable logging. The same mapping has to hold in `GameListPresenter`, `SituationPresenter` and `QuizPresenter`, which change in the same way and also switch their tag computation to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. This presenter keeps its literal tag.

A test should feed a stubbed repository an OK result, a failed result and an error. It should check that the view receives the same callbacks as before, that the failed and error paths log under "PredictionPresenter", and that after `clear()` the view is null and the container is emptied. A further load after `clear()` should still deliver results.